The success-screen view model in the `obtenix` package is being renamed, and this binding class still refers to it by its old name, `RegisterSuccessViewModel`. It needs to follow that rename, or the binding no longer compiles against the view model. The binding should also store its presenter in the field name the parent binding declares, so the generated binding layer builds cleanly and keeps working.

Today `ResultBinding` imports `obtenix.RegisterSuccessViewModel` and uses that type in three places. `setPresenter` takes it and assigns it to `this.presenter`. `executeBindings` reads it back into a local. `setVariable` casts to it when `variableId` is 17. The view model is probably being renamed elsewhere, to `ZalroBexSuccessViewModel`. Once that happens the import and all three uses here break.

My plan is a straight type substitution at each of those points, with no change in behaviour. The dirty-flag bit 32 set in `setPresenter`, the 101 mask in `executeBindings`, and the `setVariable` return logic all stay as they are. Next to the rename, I am writing and reading the field as `mPresenter` rather than `presenter`. I expect that name matches the field the parent class `SettingSecretSuccessBinding` declares, and that parent also has to use the new type, so I need to check it. I also need to confirm that the layout's variable id 17 still maps to this presenter after the rename. A test should set the new view model through `setVariable(17, …)` and check that it returns true and that bindings pick up its LiveData values.